The login screen still depends on the old Epoint-branded base activity, its navigation-bar accessors and the old message helper. The rest of the framework is moving to a single, neutrally named base activity with a shared navigation bar and toast utility. The login page should be built on that shared base. Its title should read "登录" with no back button, and every prompt and error should appear as a toast. The screen it opens after a successful login must also exist, so that the login-to-home flow works end to end on the new base.

Right now the login activity extends EpointBaseActivity. It sets its title and hides the back button through getEpointNavigationbar().getTitleView() and getBackButton(). It reports problems through two different MessageUtil calls: showHint when a field is empty, and showMessage for login failures and for non-success statuses. On a completed task it casts the result to LoginResult, then separately casts res.data to UserInfo. That second, untyped cast is brittle, because the status comes from the LoginResult and the payload comes from a generic field.

I am moving the class onto BaseActivity. Its navigation bar comes from getNbBar(). The title goes through setNBTitle("登录"), and the back image is hidden directly through the public nbBack field. The login page is the entry point, so a back button that calls finish() makes no sense there. All three messages become ToastUtil.show. This drops the hint-versus-message distinction, which I accept so that the app has one uniform feedback style. For the payload I read result.userInfo instead of casting res.data. That means LoginResult needs a typed userInfo field, and LoginSession's task has to fill it. Both still need a look when I update them.

BaseActivity also offers showLoading/hideLoading as an overlay. I am deliberately keeping the existing ProgressDialog for now so that this step stays a port and not a behaviour change. Switching to the overlay can come later. The screen started on success also has to sit on BaseActivity. I give it the title "首页" and hide its back button too. Since nothing yet calls finish() on the login page, pressing system back from the home page probably returns to login. That is unchanged and worth noting.

A test should cover four things. An empty login id or password shows the "请输入用户名或密码" toast and does not start the task. A status other than 1 toasts ResultMessages.describeResult(status). When the status is 1 and success is "true" in any case, the home screen opens. When success is anything else, ui.description is toasted. It should also check that the title is "登录" and the back image is gone.